The logging class is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to AppLogger across the project so call sites and error-forwarding helpers read clearly, with no change to what gets logged or how.

ErrorForwarder is a function reference that TakePowerBankPresenter builds from Logger2.Companion. It passes stream errors to that companion's error(Throwable) method. It names the companion class in three places: the import, the owner class given to the FunctionReferenceImpl super constructor, and the cast of receiver in forward. Once the logger becomes AppLogger, all three must point to AppLogger.Companion, or this will not compile. The method name "error" and the signature string "error(Ljava/lang/Throwable;)V" stay as they are, since only the owning class changes.

I am doing a plain rename and not adding an alias or leaving a Logger2 shim. That would keep the vague name alive. Every user has to move: ErrorHandler, LogErrorReference, the various ErrorLogger lambdas, the presenters, PartnerBannerRepository, and a Kotlin import alias. Doc comments that mention Logger2 should change too. A test should check that ErrorForwarder still sends a Throwable to AppLogger.Companion.error, and that no Logger2 reference is left.